After a WeChat login, the login screen stores the user type as the literal text "USER_TYPE_WXLOGIN" rather than the value the rest of the SDK uses for WeChat-login users. Checks elsewhere that rely on that value probably fail. The stored type should match the shared value.

In XbqLoginActivity, after a successful WeChat login, the code saves res.data!! via userCache.saveLoginData, then calls userCache.setUserType with the quoted string "USER_TYPE_WXLOGIN". After that it marks the user as logged in. The quotes make the stored type the constant's name, not its value. The net package already exposes USER_TYPE_WXLOGIN next to userCache. Any code that compares the stored user type against that constant will probably never match for a WeChat login, unless the constant happens to hold that exact text, which I still need to check.

The fix is to import com.solneto.xbqsdk.net.USER_TYPE_WXLOGIN and pass the constant itself. I prefer this to adjusting the literal so that login and readers share a single value. Nothing else in this file changes. A test should log in through the WeChat path and assert that userCache's user type equals USER_TYPE_WXLOGIN. Users whose type was saved earlier under the literal may also need a look.